In the media filter fragment, the code that turns the current filter index into a color filter on the image is written out twice: once when restoring after rotation and once when cycling on click. The two copies can drift apart. The fragment should keep one place that defines this, with no change in behavior.

Right now `onCreateView` reads `filterIndex` from the saved state, looks up `FILTERS[mFilterIndex]`, and sets either null or a `ColorMatrixColorFilter` built from a `ColorMatrix` on `mImageView`. `onClick` advances the index modulo `FILTERS.length` and then repeats the same two lines. If someone later changes how a filter is built, for example caching the filter objects or handling the null "no filter" entry differently, they have to remember both places.

I'll pull those two lines into a private `applyFilter()` that works from the current `mFilterIndex`, and call it from both paths. Having it take the matrix as a parameter would push the lookup back onto each caller, so reading the field directly is simpler. Behavior stays the same. The null entry still clears the filter, and restore still applies only when `savedInstanceState` is non-null. A test should check that clicking cycles through every filter and wraps, and that after a rotation the restored fragment shows the same filter, including the null one.